The SDK's environment config class still compiles against the old service-layer types. Those are the `EnvironmentConfig` interface, the `ServiceEnvironment` mode enum and the `ServicePreferences` base class, all from the `com.sdk.core.service` package. The service code now expects the renamed types in `com.core.service`. The SDK config needs to plug into the current service API again, so the SDK build compiles and the SDK-mode service can be configured.

Right now `SdkEnvironmentConfig` implements `EnvironmentConfig`. Its `getEndpointUrl` takes a `ServiceEnvironment`, and its `createPreferences` returns a `ServicePreferences`. All three are imported from `com.sdk.core.service`. Other code has moved on. `CoreService` now holds a `ServiceHooks` and a `RuntimeMode`. `SdkPreferences` extends `PreferenceStore`. The broadcast receiver assigns `new SdkEnvironmentConfig(...)` to a `ServiceHooks`. That assignment only compiles once this class implements `ServiceHooks`. The fix is a type retarget: swap the three old imports for `ServiceHooks`, `RuntimeMode` and `PreferenceStore` from `com.core.service`, and update the class declaration and the two overridden signatures to match. `createPreferences` can still return `new SdkPreferences(mContext)`, because that class now extends `PreferenceStore`.

I don't want to keep a shim adapter over the old interface. Callers already use the new names, so an adapter would only prolong two parallel APIs. `EnvironmentConfigKey` is already imported from `com.core.service`, which suggests that package is the target. I still need to check that `ServiceHooks` declares exactly these method signatures, so the `@Override` annotations hold. I also need to check that nothing else still references the `com.sdk.core.service` types. Method bodies and the parameter name `serviceEnvironment` stay unchanged. A compile of the SDK module plus a test constructing `SdkEnvironmentConfig` as `ServiceHooks` covers it. That test should check that `createPreferences` returns an `SdkPreferences` and that `getEndpointUrl` with each `RuntimeMode` returns the URL it returns today.